The log settings screen still reads the model course name and the course-departure label through the old accessors on the map use case and the departure mode. It needs to follow the reworked APIs so it builds again and shows the same course name and departure label as before.

Two places in LogSettingsActivity depend on the APIs that are being reshaped. The course row looks up the name through mapUseCase.getModelCourse(mapUseCase.courseId), but only when getModelCourses(shownMapId) is non-empty; otherwise it shows "not set". renderCourseDeparture reads the labelResId property of getCourseDepartureMode() when the departure is active, and falls back to string.not_set otherwise. The same round of API changes touches other screens, such as the activity detail adapter setup and ClipboardHelper.copy, so these old call sites probably stop resolving.

I will switch the course lookup to the database-backed getDbModelCourse and read the label through getLabelRes(). I will not restructure anything else. The guard on getModelCourses stays as it is, so a stored course id on a map without model courses still shows "not set". I still need to check that getDbModelCourse returns null for an unknown id, so the not-set fallback keeps working. A test should pin down the course row for both the matching and the missing-course cases, and the departure label for both the active and inactive states.